The board view code has leftovers that mislead readers. The text size value is named as if it were in dp, but it goes through `spToPx`, so it is a scaled-pixel size. The ground-drawing branch builds a throwaway `RectF()` and calls `getWidth()` and `getHeight()` without using any of them. `onTouchEvent` reads pointer count, index, id and action into locals and then drops them all. The cleanup should be behaviour-neutral, so that the view reads honestly and later touch or sizing work isn't misdirected.

In `BoardView`, the `textSizeDp` value of 15f is passed to `AppSettings.spToPx` in two places: once when `textPaint` is set up, and again when it is scaled by `sizeWidthRate`. The unit implied by the name doesn't match the conversion it goes through, so I'm renaming it to `textSizeSp` at the declaration and at both uses. The property is public, so it probably needs a project-wide search for other callers before renaming. Changing the conversion to dp instead would alter rendered text under user font scaling, and that isn't the goal.

In the `groundStyleType == 0` branch, the bare `RectF()`, `getWidth()` and `getHeight()` statements have no side effects; the real `boardRect` is built right after them. In `onTouchEvent`, the `event.apply` block only assigns unused locals, and the method returns false regardless. Removing both leaves drawing unchanged and keeps touches passing through, which matters because touch handling appears to live in `BoardTouchView` instead. This fits the same renaming pass there and in the other views. There is no logic to unit-test. The checks are that it builds, that text size on the board looks unchanged at both the default and a larger system font scale, and that touches still reach the touch layer.